A TSM-to-TSM migration only completes when the stored byte count equals the expected file size exactly. It also never reports a store failure back to its caller. When both worker threads end cleanly with a different count, the migration should still complete. A real store failure should reach the caller so the handles get closed.

Right now the monitoring loop in startMigration breaks out only when storedLen == fileSize. If the store and retrieve threads both finish without failing but the count differs, the loop keeps spinning until the fail check trips. That check throws RMStoreFailureException, but the generic catch (Exception e) swallows it and only logs it. The caller then carries on as if the migration succeeded. I am widening the completion test: it also accepts the case where neither retrieveThread nor storeThread is alive and neither reports fail(). That path closes both streams and takes totalLen from getStoredLength(), just like the exact-match path.

I am also adding a catch for RMStoreFailureException ahead of the generic catch. It logs the exception and rethrows it. The TSM caller has to catch it, close both sourceTM and tsmMgr, and rethrow. On a failure putInputStream never runs, so it never closes the destination handle. A test should cover both dead threads with no failure and a mismatched count, which must return. It should also check that a store failure reaches the caller.